When the insurance standard edit page shows a record that has no insurance types, for example after navigating with the "first" operation, the type tree is cleared. However, the previous type's child form and grid stay on screen and the empty panel never appears. Any path that leaves the tree empty should show the same empty state as removing the last type does, so no stale data is displayed.

Today the empty-state handling lives only in the remove-type path. After `updateInsurTypeTree(insurTypeDys)` runs, that method checks whether `standardDimCollDTOFromCache.getStandardInsurDimDTOMap()` is empty. If it is, it closes the child view, calls `showInsurStandardEntityView(Boolean.FALSE, Boolean.FALSE)`, and resets the `CURR_TREE_NODE_INFO_CACHE_KEY` page cache entry to an empty JSON object. `updateInsurTypeTree` itself, given an empty list, only calls `deleteAllNodes()` and returns. So every other caller that rebuilds the tree, such as loading or navigating to a record with no types, ends up with an empty tree but the old child form still open. The current-node cache also still points at a node that no longer exists.

I'll move that cleanup into the empty-list branch of `updateInsurTypeTree`, so the tree and the form it drives are handled in one place and no caller can forget it. The branch still leaves focus and the header fields alone. For the remove path, the trigger becomes "the list from `getInsurTypeInfoDys` is empty" instead of "the cache map is empty". These are probably equivalent once the last type is gone, but I should check `getInsurTypeInfoDys` to confirm. I also need to look at the other callers of `updateInsurTypeTree`, to make sure none passes an empty list where closing the child view would be wrong. A test should navigate to a record without types and assert that there are no tree nodes, no grid, and the `nullpage` panel is visible.